The ButterKnife view-binding classes in the mine adapters use opaque names: annotations `android.support.annotation.au` and `.i`, and a binding helper `butterknife.a.f` with method `f.b`. They are hard to read and may not resolve against the real support-annotations and ButterKnife libraries. They should refer to the readable library API, as other binding classes in the project are being brought to, with the same binding behaviour.

MessageSettingAdapter$ViewHolder_ViewBinding binds two views in its constructor, mTvTitle as an AppCompatTextView from R.id.tv_title and mSwitchItem as a SwitchCompat from R.id.switch_item. It does this through f.b with the source view, the id, a field description string and the expected class. The constructor carries @au and unbind carries @i. Those names are unclear and do not match ButterKnife's public API. The call signature is the one ButterKnife's Utils.findRequiredViewAsType takes. The constructor annotation fits @UiThread and the unbind annotation fits @CallSuper. So I swap the imports to UiThread, CallSuper and butterknife.internal.Utils and use Utils.findRequiredViewAsType, keeping the arguments exactly as they are.

The sibling bindings in this package (IntegralDetailAdapter, MyActivityAdapter) get the same treatment, and several activity bindings move off Utils.b to findRequiredViewAsType. Some further binding classes probably still need a check. The unbind body, with its run-once comment about target being null on a second call, stays as is. A test should inflate the item layout and confirm both fields are bound with the right types. It should also confirm that a missing id fails with a message naming the field, and that a second unbind still throws.